The full-image screen loads its picture through an image loader called by unclear short names like `b.h(...).e(...).H(...)`, so it is hard to read and maintain. It should use the ordinary Glide loader calls, matching the rest of the Insta screens, while still showing `Utils.imgpath` in the full-screen view.

Right now `FullImage_Activity` reads `Utils.imgpath` in `onCreate` and hands it to `imgfull` through a chain of single-letter methods on a class imported as `e.d.a.b`. Nobody can tell from those names what each call does. The other Insta screens are also moving to the plain loader API: the downloaded-status adapter and the creation screen get the same rewrite, and the new user-list adapter already uses `Glide.with(...).load(...).into(...)`. I'll do the same here. That means importing `com.bumptech.glide.Glide`, dropping the `e.d.a.b` import, and loading `Utils.imgpath` into `imgfull` with the activity as the context.

Behaviour should stay the same. The image path is still read when the activity is created, so callers still have to set `Utils.imgpath` before they start it, and the comment that says so stays. The close button keeps its `FullImageBackListener`. The build probably needs the Glide dependency declared, so I'll check that. A test should open this activity with `Utils.imgpath` set and confirm it inflates without error and that `imgfull` receives the load request.